The document-info class has been renamed to BaseDocInfo, but ViewProgressFragment's progress listener still imports and casts to the old DocInfo2 type. It needs to work with the renamed class so the module compiles and export file names keep resolving from the document's display name or path.

In ViewProgressFragment, the onUpdate callback takes params[0], casts it to DocInfo2, and builds exportFileName from it. It uses getDisplayName() when that is non-empty and falls back to getFilePath() otherwise. The document-info class is moving to the name BaseDocInfo across the document modules. DocumentFragment's field and getDocInfo(), PrintHelper, ExportHandler, DocumentSaveHandler and DocViewFunction all switch to it. This file keeps the old import and cast, so it has to follow.

I am not adding an alias or a bridging subclass. Every consumer is moving to the new name together, so keeping both names would only leave two types that callers might pass interchangeably. The cast assumes that whoever fires onUpdate passes the same object that getDocInfo() now returns. That is probably the fragment's BaseDocInfo, but it still needs a check. The display-name fallback and the optional second parameter stay unchanged. A test should fire onUpdate with a BaseDocInfo that has an empty display name and confirm that the file name comes from the path.